UserModelInteractor no longer compiles against ProfileModelInteractor. Its profile fields (names, birthday, email, password, biography) are declared as non-null strings, but the profile interactor they forward to exposes them as nullable. The deactivation path also passes a named argument the profile save does not accept. It should build again and report missing profile values faithfully, so screens can tell "not set" apart from empty.

UserModelInteractor's profile properties keep no state of their own. Each getter and setter forwards to profileModelInteractor. ProfileModelInteractor now reads and writes fikiDataStore as Kotlin properties and types fullName, firstName, lastName, userName, birthday, email and biography as String?. Password probably follows the same pattern, but I still need to check it. Because the wrapper declares String, assigning a nullable value in a getter fails to compile. The deactivation method sets fikiDataStore.activated to 0 and then calls saveChanges(newActivated = 0, ...), but the parameter is named isActivated. That is a second compile error.

I could keep the wrapper non-null by coalescing with ?: "". That would turn "never entered" into an empty string, and a setter round-trip could then write "" back into the store. So I'm widening the wrapper's types to String? to match the layer below. Renaming the ProfileModelInteractor parameter to newActivated would also fix the call, but isActivated is the name it already uses, and other callers may rely on it, so I'm changing the call site instead. Callers that read these properties as non-null will now fail to compile and need a look. A test should check that a null set through UserModelInteractor reads back as null from the profile interactor. It should also check that deactivation sends isActivated 0 and saves preferences only after the profile save succeeds.